The generated binding classes for the reset-password email-sent screen and its sibling account screens call the included-layouts setup through an unclear short method, `a`, with an unusual argument order. Switch them to the public data binding API so they build against the real library and stay readable.

FragmentResetPasswordEmailSentBindingImpl builds an IncludedLayouts of size 5. It registers the content_reset_credentials_banner include on view 0, in slot 1, by calling `sIncludes.a(0, indexes, layouts, names)`. The name `a` is unclear, and it takes the layout names last. The real library method is `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, which takes the names right after the view index. The fix is to call `setIncludes` and move the String array into second position. The int arrays and the size of 5 stay the same, and slot 1 still has to match the ContentResetCredentialsBannerBinding cast of bindings[1].

The sibling binding classes change in the same way. Reads of observable fields through `.d` become `.get()`, and the `m2.d_2` helpers become TextViewBindingAdapter calls. Any other classes that still use the short forms probably need the same treatment. A test should inflate this fragment's binding and check that bindings[1] resolves to the banner binding with the correct layout.